The camera code imports CmdEntry, FileUtils and IoUtils from package locations that no longer match where these classes live. Each file imports them from a different place. Every file should refer to one canonical location for each class, so the project compiles consistently and the duplicate paths can go.

This file imports CmdEntry from app.camera.command.model, FileUtils from app.core.util and IoUtils from app.core.util. Other files reach the same classes through other packages: app.camera.generic.cmd, app.camera.config.entry, sdk.common.util, lib.common.core.util.tools and more. The utilities have been consolidated, so I am pointing this file at the canonical homes. Those are calverel.app.core.base.modules.camera.control.command.config.CmdEntry, app.util.FileUtils and app.common.util.IoUtils. I am not adding aliases or forwarding classes in the old packages, because they would keep the split alive. Logger and ThreadUtils already come from app.core.util, which is the target elsewhere, so they stay as they are.

The risk is that the relocated classes differ in API. I still need to check that the methods this file calls on CmdEntry, FileUtils and IoUtils exist with the same signatures. A clean compile of the module is the real test, plus a quick run of any file-saving or command path that uses them.